The 圈子 feed tests log in as the generic account 13800000001 (小乐, user 1), who has nothing to do with this test's own seed, where every card is by 圈圈 (user 4300) in city 4301. The tests therefore lean on an account defined elsewhere, and their expectations about who liked, shared or reviewed carry user 1. The tests should instead run as a viewer that belongs with this seed, 豆豆 (user 4301), so they stay self-contained and their assertions name the right person. The 最新 tab check and the report error type should also be easier to read.

Right now every test in QuanZiActivityTest that needs a session calls login("13800000001"). That account is user 1, shown as 小乐. The class comment says the cards in quanzi.json are by 圈圈 (user 4300) in city 4301, but it says nothing about who is looking at them. The viewer is simply whichever account happens to exist under that phone number, probably from some broader seed. So the feed tests depend on data they do not own. The expected strings also bake in user 1: the praise row is checked as "1 1 4300", the share row as "1 2 4300", and the refreshed review as "小乐 拿铁拉花很好看 街角咖啡".

I want the viewer to be 豆豆, user 4301, logged in with 13800004301. That fits the seed's numbering around 4300 and city 4301. I'll extend the class comment so it names the viewer as well as the author. I still need to check that this phone number resolves to user 4301 named 豆豆 in the data these tests load. The rest depends on that.

Changing the login alone would break the assertions that record who acted. The praise written in likesOnceAndRatesReviews must now read "4301 1 4300". The share in sharesADishToEachTargetAndToTheCircleOnce must read "4301 2 4300". In writesAReviewOfARestaurantAndSeesItAfterARefresh, the top item after the refresh must be 豆豆's review of 街角咖啡. The type and appoint_id parts stay the same, because the target is still 圈圈's content. The "您已经赞过了~" toast and the praise count going up by exactly one also stay as they are. The author fields on the cards keep reading 圈圈, since the viewer does not change who wrote them. reportsAReviewAPostARestaurantAndADish gets the same login change. Its checks that each report points at 4300 do not change.

In the 最新 tab, the test currently reads the pudding review by inflating list.getAdapter().getView(0, null, list) directly. Every other card check in the test goes through the card helper, which picks a card by its index in the seed. Reading raw adapter position 0 assumes ordering that may well shift with a different viewer. So I'll fetch the review as card(5) and expect "圈圈 布丁很嫩" there. That matches how the neighbouring assertion reads card(2). I should confirm that card(5) really is the pudding review in the 最新 ordering before relying on it.

Two small cleanups go along with this. The static import of assertFalse is unused, so I'll drop it. The check that the last report has errorType_id 3 is a bare number, so I'll add a short comment. It explains that 3 is the first kind of restaurant error in the k1.json seed, and that picking it also opens 我来完善. That is why the very next assertion expects WolaiwanshanActivity to open with restaurant_id 4300.

No production code changes. The tests should pin down three things. Likes and shares are recorded under the logged-in viewer's id against 圈圈's content. A new review shows up at the top of the feed under the viewer's name after onRefresh finishes. The 最新 tab shows 圈圈's pudding review where card(5) reads it. I'll run the whole class, because the login change touches every test that signs in.